In the product list row, modifying, delisting/relisting and deleting an item all report success no matter what the server says. A modify that the server refuses still shows "处理成功". A refused listing toggle still shows "提交成功". A refused delete still removes the item from the list. When the network call itself fails, the user gets no useful feedback. Each of these actions should tell the user when it did not work, using the server's message when there is one or a network-failure message otherwise. On failure the list should be left as it is.

Today the three background methods in HolderShangpinItem treat any return from the API as success. modItemAsync calls api.modxiangmu and throws the result away, then calls showModItemResult, which toasts "处理成功" and refreshes the adapter. deleteItemAsync calls api.delxiangmu, ignores what comes back, and showDeleteItemResult then removes `deleting` from the list. sjItemAsync is the only one that looks at isSuccess(), and only to decide whether to flip the local flag. It calls showSjItemResult either way, so "提交成功" appears even when the server refused.

There are two causes. The ApiResponse is never passed to the UI step, so that step cannot know the outcome. Nothing catches RetrofitError either, so a network failure probably escapes the background task and the user never hears about it.

I want both outcomes to reach the UI-thread methods. Each background method will wrap its call in a try/catch for RetrofitError. On a normal return it hands the response to the result method with a null error. On a caught error it hands over a null response and the error. Each result method then asks one shared check whether the call failed. That check returns early after showing either "失败: " plus response.getMsg(), or "网络连接失败，请重试！" when there is an exception. I could have checked isSuccess in the background method and dispatched to separate success and failure UI methods. That would double the number of @UiThread methods and repeat the toast logic three times. Keeping one result method per action, with the decision made on the UI thread, keeps the toast code in one place. The existing delays of 1000 ms and 2000 ms stay as they are, so failure toasts arrive with the same delay as success toasts.

Some edge cases matter. When an exception occurs the response is null, so the check must test the error first and only read isSuccess() when there is no error. For the listing toggle, the flag is flipped only after a successful response and before the result is posted. A refusal or a network error leaves it unchanged. For delete, the list.remove(deleting) now sits after the early return, so a refused or failed delete keeps the row. Only RetrofitError is caught, on purpose; other exceptions still behave as before. Modify still depends on getUser() being non-null, and this work does not change that.

The result methods have new signatures, so the generated subclass HolderShangpinItem_ has to override them with the same parameters. It captures them as finals for the Runnable it posts and forwards them to super. It also needs the ApiResponse, Common and RetrofitError imports. The holder itself needs the same imports. I should still check that modxiangmu and delxiangmu really are declared to return ApiResponse<Common> in ApiService, as sjxiangmu's use of isSuccess() suggests.

A test should fake the API for each action in three ways: a success response, a failure response with a message, and a thrown RetrofitError. On success, the existing toasts and list updates happen. On refusal, the toast shows "失败: " with the server message, the deleted item stays in the list, and the flag is not flipped. On a network error, the network-failure toast appears and nothing in the list or flag changes.